In the absence register window, local variable names in the level and site loaders, and in the date-range lookup, do not match what the variables hold. The buffer that is passed to deserialisation is named as if it were a boolean "create" flag. The start date string carries a stray "1" suffix, while its partner end date has none. Anyone reading or debugging these routines is misled about what each value is. The names should describe their contents, and the behaviour of loading, deserialising and querying must stay exactly the same.

fWD_chargeNiveaux and fWD_chargeSites work the same way. Each reads a saved backup string through GWDCPCOL_SauveData.fWD_recupBackup, with a key built from "FNiveauxETS" or "FSite" followed by gsIDETS. Each converts that string to binary with getDonneeBinaire, and, if the string is neither "" nor "[  ]", deserialises it into gtabListeNiveaux or gtabListeSite before refreshing the matching combo. The binary holder is declared as a WDBuffer but named vWDL_bCreer. In the naming convention this file uses, the "b" prefix reads as a boolean and "Creer" reads as "create", so the name suggests a flag. That is wrong: the variable is the serialised data buffer handed to WDAPISerialise.deserialise.

In the block near the presence repeater refresh, two WDChaineU locals take the values of SAI_Date and SAI_Date1 and are passed to fWD_listeNiveau as the from and to dates. The first is called vWDL_sDu1 and the second vWDL_sAu. The "1" suffix on the start date has no meaning here. It is also confusing, because the field with the "1" suffix is actually SAI_Date1, which feeds the end date. A reader could easily think the suffix links the variable to that field.

I'll rename the buffer to vWDL_bufData in both loaders and drop the suffix to get vWDL_sDu. I won't change the types, the order of statements, or the arguments. I considered a larger tidy-up of these loaders, since they are near-duplicates that differ only in the key prefix, target array and combo. Folding them into one helper would also be a reasonable change. It would touch the call sites, though, and mix a structural change into what should be a naming fix that is easy to review. For the same reason I'm leaving the rest of the code as it is: the conversion to binary still happens before the emptiness check, and the condition still combines its two tests with a non-short-circuit "&". Both are outside the scope of this change.

The renames are local, so the main risk is a missed occurrence. In each loader the buffer is used in three places: the declaration, the setValeur from getDonneeBinaire, and the deserialise call. The start date variable is used in its declaration, its setValeur, and as the fourth argument to fWD_listeNiveau. Each of these has to change together, or the code won't compile. Before settling on vWDL_sDu I also need to check that the name isn't already declared in the enclosing scope. A clash there is probably why the suffix was added in the first place. If something nearby already uses it, the compiler will report a duplicate local and I'll have to pick another name.

Nothing outside these methods should need to change. The variables are method locals, and the backup keys, array names and combo names stay the same. The French and English comments around the loaders still describe the steps correctly, and none of them mention the old names.

Because this is a pure renaming, the tests should show that nothing observable changed. With a stored level or site backup present, opening the window should fill gtabListeNiveaux and COMBO_Niveau, and gtabListeSite and COMBO_Site, as before. With an empty or "[  ]" backup, the combos should not be refreshed from the saved data. The same should hold when the stored text is malformed and deserialisation raises a WDException. For the lookup, fWD_listeNiveau should still receive SAI_Date as the start and SAI_Date1 as the end.